The help-order detail screen can crash when the order detail arrives from the server before the Google map has finished loading. The code that places the destination marker assumes the map already exists. The detail should be shown reliably no matter which finishes first, the network request or the map. The user should see the order data and marker without the app crashing.

Right now `getOrderListDetlis` runs as soon as the presenter delivers the result. When the order has a destination, it calls `mMap!!.addMarker(...)` on the end position. The existing comment admits this relies on `onMapReady` having already set `mMap`, and nothing enforces that order. On a slow map load or a fast network, `mMap` is still null and the forced unwrap throws. I could guard only the marker call with a null check. That would silently drop the marker, and the rest of the detail rendering would still run against a map that isn't there. A cleaner approach is to hold the whole result. If `mMap` is null on entry, I store the detail in a private `pendingDetail` field and return. In `onMapReady`, after `setMapSettings` and `googleMapSettings` (which probably assign `mMap`), I clear the field and replay `getOrderListDetlis` with the held value.

Clearing before replaying matters, so that if `mMap` somehow remains null, a replay that re-queues itself isn't wiped out afterward. That also depends on `setMapSettings` actually setting `mMap`, which I should confirm. Deferring also delays the failure branch, where a failed load shows the server message and closes the screen. That seems acceptable, though it's worth checking that the map callback still fires in that case. If a second result arrives before the map is ready, it replaces the first, and only the latest is shown. I'll also update the comment at the marker call. A test should deliver a detail before `onMapReady` and assert no crash and that the marker is added once the map is ready. It should also cover the normal order, where the map is ready first and the detail renders immediately.